When a cloud-only book is tapped on the shelf, the download confirmation dialog shows only the bare book title and the size. It never names the action or asks a question. The dialog should read as a clear prompt, with a title like "Download Tide" and a question like "Download "Tide" to this device?" above the size, so users know what they are agreeing to.

In DownloadConfirmDialog, trailingContent currently holds a Text with just book.title, and bottomContent holds only sizeText. The confirm and cancel actions sit beside them, and the cancel uses android.R.string.cancel. The missing piece is wording. The heading doesn't say "download", and nothing asks the question, so the size floats without context. I'll keep the slots as they are and only change their contents. The trailing slot gets a formatted title string, R.string.book_download_title with the title. The bottom slot gets a Column stacking a confirmation sentence, R.string.book_download_confirm with the title, above the existing sizeText. I'm using format arguments rather than string concatenation so translators can move the title within the sentence.

Both string resources need adding, and I'll need a Column import. A shelf test should tap a cloud-only book and assert that the dialog texts include "Download Tide" and "Download "Tide" to this device?". It should then press "Download book" and check that the download proceeds. That button label probably already exists, but it still needs a look.